The order model's accessors don't match the data they hold. `getItems()` returns the tags list, `getSurcharges()` returns related companies, and `setTrackingNumber()` writes the display name. Other pairs work the same way, and a few setters (order id, customer name) are named after something other than their field. Because of this, readers of the tag loader or company popup can't tell what data is being used. Each value should be reachable only under a name that says what it is: tags, schools, job titles, companies, salaries, tag types, display name. Every caller should keep reading and writing the same data as before.

Today `OrderInfo` stores fields such as `tags`, `schools`, `jobTitles`, `companies`, `minSalaries`, `relatedCompanies`, `maxSalaries` and `tagTypes`. Each list already has a getter named after its field. It also has a second getter under an unrelated commerce name: `getItems`, `getPackages`, `getReturns`, `getDiscounts`, `getFees`, `getSurcharges`, `getRefunds` and `getCodes`. The setters for these fields exist only under the commerce names. `setOrderId` and `setCustomerName` write `id` and `name`, and `setTrackingNumber` writes `displayName`. The data flow works, but it misleads. The company popup talks about "surcharges of type 1198" when it is really walking the related companies list.

The cleanest fix is to make the field-named accessors the only ones. I drop the alias getters and rename each setter to match its field: `setTags`, `setSchools`, `setJobTitles`, `setCompanies`, `setMinSalaries`, `setRelatedCompanies`, `setMaxSalaries`, `setTagTypes`, `setId`, `setName`, `setDisplayName`. I could keep the old names as deprecated delegates instead. But then every wrong name stays available, and the field-named getters already exist, so there is no reason to carry both. The method bodies stay the same. Each one reads or assigns exactly the field it did before, so behaviour is unchanged as long as every call site is moved to the right counterpart.

That mapping is the risky part. I have to translate each old name by the field it actually touched, not by its own meaning. `getDiscounts` becomes `getCompanies`, `getFees` becomes `getMinSalaries`, `getRefunds` becomes `getMaxSalaries`, `getReturns` becomes `getJobTitles`, `getPackages` becomes `getSchools`, and `getCodes` becomes `getTagTypes`. In `TransferConverter` the source lists (`getLk`, `getLm`, `getLn`, `getLi`, `getLl`, `getLh`, `getLj`, `getLq`) must still land in the same fields. The element-by-element copy of the integer codes, which keeps null elements, stays as it is. `TagLoadCallback` should pass `getTags()` and `getTagTypes()` to `addTags`. Both company popup callbacks should filter `getRelatedCompanies()` on type 1198. The null-list toast and the numbering by position in the full list should stay the same, and the comments need rewording to say "related companies".

`PaymentInfo` has the same pattern: `getCards`/`setCards` for `companies`, `setCodes` for `skillLevels`, `setCurrency` for `title`, and so on. I'll fix it in the same pass and update its callers. Other callers of the old `OrderInfo` and `PaymentInfo` names probably exist elsewhere, and the compiler will flag them. I still need to check whether `DataCodec` or any JSON mapping finds these classes' properties by setter name. If it does, the renamed setters would change which keys bind, and that needs care.

A test should build a transfer object with distinct lists in each slot. It should run it through the converter and assert that each one comes out in the field-named getter: `getLk` in companies, `getLm` in related companies, `getLq` in tag types including a null element, and `getR` in the display name. A second check should parse an order response and confirm that the popup lists only related companies of type 1198, and that a missing list still produces the toast.